Saving a payment edit crashes the app when the amount field holds a decimal or other non-integer text, or when the payment has not been loaded yet. The update screen should reject bad amounts with a field error and fail gracefully instead of crashing.

Right now the save handler only checks that the amount string is non-empty. It then takes the held `payment` object, calls `Integer.parseInt(amount)` on the input, and calls `payment.getPaymentId()`. Two things can crash. `parseInt` throws `NumberFormatException` on decimals, on values beyond int range, or on stray text. `payment` may still be null if the fetch hasn't completed or failed, and then the setter or `getPaymentId()` call throws.

I'll add a null check on `payment` that shows a short "Something went wrong" toast and stops. For the amount, I'll wrap the parse in a try/catch that sets "Enter a whole number" on `amountInput`, requests focus, and returns before any field on `payment` is touched. That ordering matters: `data` is the same object as `payment`, not a copy, so parsing first keeps the held object unchanged on bad input. Tests should cover "12.5", an overflowing value, a null payment, and a normal integer that still reaches `updatePayment`.